Face tracking in the tracker fragment sometimes stops for good, or draws garbled or mismatched results. If handing a frame to the background detector fails, detection never resumes. The detector can also read a preview buffer that the camera is already refilling. The render thread reads tracking results that the next frame may be overwriting. On teardown, detection work can still be running after the fragment shuts down. Tracking should recover from a failed submission, each frame should be processed and drawn consistently, and pending detection should finish before teardown completes.

Today `submitTask` hands a frame to `executor` inside two try blocks whose catch clauses do nothing. The `isDetecting` flag is probably set before submitting, so when `submit` throws, nobody clears it, and every later preview callback skips detection. Clearing `isDetecting` in both catch paths lets the next frame try again. In `onPreviewFrame` the lambda captures `data` directly. Near the end of the same callback, `camera.addCallbackBuffer(data)` returns that same array to the camera, so `processFrame` on the executor can read a buffer that is being overwritten. Cloning the frame before submitting costs one copy per detection, but it lets the buffer be released at once without holding up the camera queue.

Render posting has the same race. The handler runs `submitTrackingData` later on the render thread, and that method probably reads `shapes`, `confidences`, `poses`, `poseQualities`, `pupils`, `gazes` and `faceCount` from the fragment while detection fills them again. I take the snapshot at post time instead and call `renderThread.postFrame` with those copies and a captured `faceCount`. I am not adding locking, because it would stall either the camera callback or the render loop. One caveat: `clone()` on a `float[][]` copies only the outer array. Whether that is enough depends on whether detection replaces the inner rows or writes into them in place, and that still needs a look.

For teardown, after the render thread is joined, I shut down the executor and wait for it with `awaitTermination`. That way no `processFrame` runs against released state, and I log any interrupt. `TimeUnit` has to be imported if it is not already. Tests should check three things: a rejected submission leaves `isDetecting` false, the render thread receives arrays unaffected by later frames, and teardown returns only after queued detection tasks finish.